Region ignores the server's "vehicle_icon_set" value, so a region's vehicles can't be drawn with the icon set the server picks for them. Separately, some fare screens only have the region's fare factor (a decimal) to hand, not its display type, and have no clean way to get the estimated fare text. Both should work, with the estimate matching what the region's own display type gives.

Today the fare class nested in Region builds its estimate text only from the fare display type passed in, the region and the round-off flag. It ends up in Utils.formatCurrencyAmount with the fare's currency, or the region's currency when the fare has none. Callers holding a double fare factor have nothing that fits. I'll add an overload that takes the double, ignores it, and delegates to the int version with region.getFareDisplayType(). That keeps one formatting path, so the two can't drift apart. Java picks the overload by argument type: an int still reaches the existing method, a double reaches the new one.

For the icon set, Region gets a Gson-exposed String field for "vehicle_icon_set". It sits next to vehicleIcon and leaves that getter and its fallback to getImages() alone. Its getter hands the raw string to HomeUtil.getVehicleIconSet, which maps it to a VehicleIconSet. The key may be missing, so that mapper must return a sensible default for null or unknown strings, and I still need to check that it does.

Tests should cover two things. Parsing region JSON with and without the key should yield the mapped set and the default. The double overload should return exactly the same text as the int version called with the region's display type.